The purchase screens build their API request URLs from full addresses written directly into each effect handler, and these hard-coded hosts do not even agree with one another or with the base URL the Ktor client uses. Pointing the app at another backend means hunting through several files, and it is easy to miss one. The product carousel, product details and delivery flows should all take their base address from one shared place, the same one the HTTP client uses. The carousel's loose `value`/`id` naming on effects and messages should also say which id it carries.

Right now `CarouselEffectHandler` calls `productApi.getProduct` and `productApi.buyProduct` with complete address strings written inline. `ProductDetailsEffectHandler` does the same, `CreateDeliveryEffectHandler` uses a different host, and `KtorModule` puts yet another base URL into `defaultRequest`. They are supposed to reach the same backend, but each copy can drift on its own. That is the real problem: there is no single source for the API base.

I'll have every caller ask `NetworkModule.apiUrl()` for the base and append only the `jsvc.php?route=...` part. One option is to drop the absolute URLs and lean on Ktor's `defaultRequest` resolving relative paths. But these handlers go through Retrofit-style `productApi` methods that take a full URL, and I'd rather not change how those calls work here. A shared accessor keeps every call site's behaviour the same apart from the host. The concatenation is plain string joining, so the value must end with a trailing slash. The comment in `KtorModule` already depends on that to keep `api/` as a path segment, so both uses need the same form.

In the carousel I'm also renaming the ambiguous fields. `CarouselEffect.Load` carries `productId`, the two category effects carry `categoryId`, and `ProductLoadResult` and `EditResult` take `productId` in place of `id`. The model classes and `CarouselReducer` have to follow, and the generated Dagger factory has to match the constructor's four dependencies. The Edit branch keeps its logic: it buys `sizeId ?: productId` with the count and `purchaseId.value`, still tags the result with `productId`, and only reports success after a good response. In `CreateDeliveryEffectHandler` the success value likely needs an explicit `LoadResult<Unit, String>` type so that `onErrorReturn` can produce an `Error` of the same type. Other places that still build absolute addresses should probably get a look too.

A test should pin the URLs each handler builds. Load should produce the base plus `jsvc.php?route=productShow&id=` and the product id. Edit should use the size id when one is present and the product id otherwise, along with quantity and `puid`. Both should end up under the same base the Ktor client uses. It should also check that `ProductLoadResult` and `EditResult` carry the product id, and that a failed request turns into a `LoadResult.Error` with the error message, or an empty string when there is none.